The customer transaction screen still calls the old static payments view-model factory helper on the injector utilities. That helper has moved to a Kotlin object with a renamed creator. The screen should build the same factory through the current API again, so the project compiles and the screen behaves as before.

Right now the activity looks up the current book with getBusinessByIdSync for User.getBusinessId(). It then builds paymentsViewModelFactory by calling InjectorUtils.providePaymentsViewModelFactory with this, customerId, bookEntity.bookId and 0. It feeds that factory to ViewModelProvider to get CustomerTransactionViewModel. InjectorUtils is now probably a Kotlin object, so from Java I have to reach it through INSTANCE, and the creator is now named createPaymentsViewModelFactory. Adding @JvmStatic and keeping the old name would be a shim elsewhere. It is simpler to point this single call site at the current API and pass the same four arguments.

The behaviour must not change. The arguments stay identical, and the observers on getObserveEvent and getViewState remain as they are. bookEntity can still be null if the sync lookup finds nothing; that risk already exists and is left as is. I still need to check that the new method returns a factory that ViewModelProvider accepts. A test should confirm the activity still gets a CustomerTransactionViewModel scoped to the given customer and book.